The file-saving code in SiteFileStore leaks open file streams whenever a write or copy fails partway through. Worse, the save method reports success even when opening or writing the file throws, so callers believe data was persisted when it wasn't. Streams should always be released, and the save should return false on failure so callers can react.

Right now the save method opens a FileOutputStream with openFileOutput, writes document.getBytes(), and closes it. If the write throws, close never runs and the descriptor leaks. Both catch blocks only print the stack trace and then fall through to return true, so a FileNotFoundException or IOException is hidden from callers. copyFile has the same leak: inStream and outStream are locals inside the try, so when an exception hits in the middle of the copy loop, neither gets closed. Its catch does set copyResult to false, so only the cleanup is missing there.

For the save method I'll wrap the write in an inner try/finally that closes fos, and make each catch return false. A failure in close itself then reaches the IOException handler and also returns false. In copyFile I'll declare both streams before the try, initialized to null, so a finally block can reach them. Each close gets its own null check and its own try/catch. That way a stream that failed to open is left null and skipped, and a failure closing the output doesn't skip closing the input. Tests should check that save returns false when writing fails and true on a normal write.